In GameCanvas, the public boolean field `dirty2` has a name that says nothing about its purpose. It is cleared on every pointer press and, when set, stops a tap from being forwarded to the active text input field. Readers have to trace every use to learn that. The field should get a name that states this job. Input handling must behave exactly as it does today.

Right now `dirty2` sits next to `menuBarTapped`. At the start of `pointerPressed` both are reset to false, and that happens even when the press is then ignored because `busy` or `drawing` is set. Later, `dirty2` is read in one place: the guard that, with `inputStyle == 1` and a current `TextInput`, either passes the tap to `TextInput.current.tapField(x, y)` or, when the tap falls outside the field, runs a tab action. When `dirty2` is true that whole branch is skipped. So the field really means "don't treat this press as an input-field tap", and I'm renaming it `skipInputTap` to say so. The comment about both tap flags being cleared names neither field, so it stays as it is.

This is only a rename, with no change to logic or to when the flag resets. The field is public, so it is probably set from other classes, maybe a soft-key or panel handler. I still need to search the whole project for every write, because any missed reference will fail to compile. A test should confirm that taps on and off the text field still act as before, with the flag set and with it clear.